The battle logic is littered with bare skill numbers. Skill types are matched as 100 through 111 and 900, special skills by ids such as 90001, 700151 and 700189, and the suit-skill range is tested as greater than 600 and less than 700. The same values recur in the skill factory, team priority logic, agent setup and hero agent. A reader cannot tell what 107 or 700229 means without the comments, and a value changed in one place can silently disagree with another. The values should have readable shared names, with no change to battle behaviour.

Today the skill factory switches on the raw skill type. 100 creates a normal attack, 101 a normal skill, 102 an empty skill, and so on through 111 for halo. 900 routes to CreateSpecialSkill, and anything else defaults to TBNormalSkill. CreateSpecialSkill then switches on the skill id: 90001 gives the baptism-and-cure skill and 700151 the transfer skill. 700271 gives the combo attack. 700189, 700229 and 7002191 fall through to the vampire skill, and 700099 gives the baptism-and-hurt skill. Only the comments explain the numbers, and some of those are in Chinese. The same literals appear elsewhere. TBLogicTeam weights priority for 106, 107 and 110 and checks id 90001 under type 900. TBLogicAgent casts type 109 at creation. AgentInfo and TBLogicHeroAgent both test the 600–700 suit range.

The underlying problem is duplicated magic numbers with no single source of truth. I want two holders of named constants in the logic data package, next to SkillInfo: SkillType for the type codes and SkillID for specific ids and the suit bounds. Every site that compares against these values should refer to the names. Switch cases need compile-time constants, so the names have to be static final ints. An enum would force changes to SkillInfo.GetSkillType's int return type and to the config loading behind it. Static final int fields keep the switch statements intact and keep the values identical.

I'll name the types after the existing classes and comments: ATTACK, NORMAL, EMPTY, TURNATTACK, COUNTER, ATTACH, CURE, BAPTISM, ATTACHCURE, TALENT, REVIVE, HALO and SPECIAL. For ids I'll use BAPTISMANDCURE, TRANSFER, COMBO, VAMPIRE_1 through VAMPIRE_3, BAPTISMANDHURT, SUIT_START and SUIT_END. The three vampire ids keep their fall-through, and the comment above them still holds.

A few edge cases need care. The suit check is exclusive on both ends, so SUIT_START must be 600 and SUIT_END 700, and the comparisons keep the strict greater-than and less-than operators. Calling them START and END could tempt someone into an inclusive check later, so the comment in TBLogicHeroAgent about "strictly between" should stay. The default branch still builds a TBNormalSkill for unknown types, and a special id not listed in CreateSpecialSkill may still yield null. Neither should change. Duplicate case labels would now fail at compile time if two constants shared a value, which gives some protection for free.

The other users must move too: TBLogicTeam's priority switch and its 90001 check, TBLogicAgent's talent check, and the suit-range tests in AgentInfo and TBLogicHeroAgent. Each outside the data package needs imports for the new classes. AgentInfo lives in the same data package, so it probably needs no import. I should also grep the rest of the battle code for other bare uses of these numbers, such as other skill classes or buff code, and convert whatever I find. The comments in TBLogicTeam and TBLogicAgent still quote the raw numbers. That is fine as documentation, but they should stay accurate.

Behaviour must not change, so a test should pin each constant to its current value. It should also check that the factory produces the same concrete class for every type code, 100–111 and 900. For type 900 it should cover each listed special id, including all three vampire ids, and an unlisted special id should give null. An unknown type such as 0 should give TBNormalSkill. A boundary test on ids 600, 601, 699 and 700 should confirm that only 601 and 699 are treated as suit skills.